Several package-private listener classes have numbered, generic names such as FinishClickListener2, NoOpDialogListener2 and CloseClickListener2. Nobody can tell which screen each one belongs to without opening it. Rename them so the owning activity is clear from the name, with behaviour unchanged.

PersonCenterActivity wires its back button to FinishClickListener2, which the class doc describes as closing PersonCenterActivity. The "取消" button of the mailbox dialog uses NoOpDialogListener2, which does nothing beyond receiving the click. Both take the activity in their constructor. The suffix "2" only tells them apart from similar listeners elsewhere, such as FinishClickListener3 in SHDynamicActivity, FinishClickListener4 in AppListActivity and BackClickListener2 in RegisterActivity. I will rename them PersonCenterBackClickListener and PersonCenterNoOpDialogListener so each is tied to its activity. The other numbered listeners get the same treatment in their own activities.

I considered merging these into one shared generic listener. I rejected it because each class holds a reference to its concrete activity type, and a plain rename keeps behaviour identical. This is a rename only: the constructors and bodies stay the same, and every construction site must be updated, probably including files not yet checked. A compile of the whole project should catch any reference I miss. Beyond that, a check that the back button still finishes the activity and that cancel still just dismisses is enough.